The receive-task data binding class does not compile against the androidx data binding library. It refers to a nested type and to base-class methods by short names (b, a, f, g, j, e) that ViewDataBinding does not expose. Its @Override markers point at methods that do not exist, and it uses @Nullable, @NonNull and DataBindingComponent without importing them. I want the class to build and to override the real ViewDataBinding hooks. The framework should then run its binding pass, report pending bindings, and accept the clickListener variable. The sibling binding classes have the same problem and need the same treatment.

Today the constructor calls a static a(bindingComponent, view, 26, sIncludes, sViewsWithIds) to collect the view slots, and sIncludes is typed ViewDataBinding.b. After wiring the views it calls a(root) and then f(). f() resets mDirtyFlags to 2L and calls j(). g() reports whether any flags are pending. a(int, Object) accepts variable id 8. a(int, Object, int) always returns false. e() snapshots and clears the flags under the lock. The listener setter ORs in bit 1L, calls a(8) and then super.j(). None of these short names is part of the public ViewDataBinding API. The class therefore cannot compile, and every @Override fails. Even without the annotations, the framework would never reach these methods, because it calls its own named hooks such as executeBindings.

The fix is to rename each call and override to the real library member, matching by signature, because the name a is overloaded five ways. The static five-argument a becomes mapBindings. a(View) becomes setRootTag. a(int) in the setter becomes notifyPropertyChanged. a(int, Object) becomes setVariable, and a(int, Object, int) becomes onFieldChange. f, g, j and e become invalidateAll, hasPendingBindings, requestRebind and executeBindings, and the nested b type becomes IncludedLayouts. I also need imports for NonNull, Nullable and DataBindingComponent. I won't add forwarding shims with the short names, or try to change the base class. It is a library type, and shims would leave the real hooks unimplemented.

The dirty-flag logic stays as it is. invalidateAll still assigns 2L rather than ORing, and the listener path still sets 1L. The array size of 26 and the id 8 check are unchanged. The comments inside still mention j() and e(), so they need a look to keep them accurate. The part of executeBindings I haven't reached, and the setter body, may contain more short-name calls, so I should probably check the whole file. The same mechanical mapping applies to the other binding classes, such as SecurityCenterBindingImpl, QueryEnterpriseBindingImpl and OrderSearchBindingImpl, plus any further ones that use the same pattern.

A test should first confirm that the module compiles. It should then inflate the layout and construct the binding. hasPendingBindings should be true straight after construction, and false after executePendingBindings. setVariable with id 8 and a View.OnClickListener should return true and attach the listener to the bound views. Any other id should return false.